In KnowledgeDetailFragment the field that holds a ResourceDownloader is named audioPlayer. It doesn't play audio. It downloads resources. The same kind of misleading name shows up in the list fragment too. Readers get confused about what the object does, so the fields should be named for what they actually hold. Behaviour must not change.

KnowledgeDetailFragment keeps a private ResourceDownloader in a field called audioPlayer. When the user asks to play, it creates the downloader lazily and calls download(audioInfo). On Wi-Fi that happens right away. Otherwise it happens inside the onConfirm callback of the not-on-Wi-Fi ConfirmDialogFragment. The name suggests playback, but all the object does here is download. KnowledgeListFragment has the same kind of mismatch: a ResourceDownloader called mediaPlayer and an EmptyView called downloadManager. I'll rename all of these to match their types, using resourceDownloader and emptyView, so the two fragments read alike.

This is only a rename, so every use of the field has to change: the declaration, the null check, the lazy construction, and the download call in both the Wi-Fi branch and the dialog callback. The callback reaches the field through the enclosing fragment instance, and that stays the same. I'll still check for any other references to the old name elsewhere in the file. Nothing new needs testing beyond confirming the project compiles and that download still starts both on Wi-Fi and after the user confirms the dialog.